The view binding for ItemOneLineShowRightSideView looks up its tag text, content text and tag layout through `R.ViewIds`. The rest of the widget code needs to reference view ids the same way the other widgets do, through `R.id`. Until it does, the bindings stay inconsistent and may not build or resolve.

The binding constructor resolves `textViewTag`, `textViewContent` and `linearLayout_tag` by calling `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. The `@BindView` annotations on `ItemOneLineShowRightSideView` and the sibling bindings (OneLineTextView, ItemRadioSelectView, ItemSelectView, ItemAllTextView, ItemOneLineSelectTextView) are moving to `R.id` as well. If this file keeps `R.ViewIds`, it would be the odd one out. I'll switch each of the three ids to its `R.id` counterpart with the same name.

I'm keeping the helper as `Utils` and the field names, messages and types unchanged. Only the id source changes. The only remaining risk is that one of these names is missing from `R.id`, which would probably fail at compile time. A quick check is to inflate the view and confirm all three fields bind without the required-view exception. After that, the project should have no remaining `R.ViewIds` references.